In CecDeviceInfo, getCurrentSoundFieldIdIndex looks up the current sound field info several times in one call. That is wasteful, and if the value changes between lookups the method can see inconsistent data or hit a null after passing the null check. It should read the value once and use it throughout.

Right now getCurrentSoundFieldIdIndex calls getCurrentSoundFields() first for the null check. Then it calls it again in the headphone branch, possibly a third time for the fallback when the headphone list is empty, or again in the normal branch. I don't know from here how much that getter costs or whether another thread can change what it returns. Either way, the null check guards only the first result. A later call could return null or a different DeviceInputSoundFieldInfo, so the headphone list and the fallback list could come from different objects.

I'll read getCurrentSoundFields() once into a local DeviceInputSoundFieldInfo and use that for the null check and every list lookup. This leaves the behaviour unchanged: an empty list when null, headphone fields when usingHeadphones, and the normal list when the headphone list has size 0. Making the getter itself synchronized is a broader change than this method needs. A test should pin down three cases: null info gives the empty-list path, an empty headphone list falls back to getSoundFieldIds(), and a non-empty headphone list is used when usingHeadphones is true.